Signature images are written to the root of shared external storage and never removed. Each confirmed signature leaves another stray JPEG on the user's device. Signature images should stay private to the app and should not pile up once they have been uploaded.

Right now `real` builds `url` from `Environment.getExternalStorageDirectory()` plus a timestamped "signature_image….jpg" name. `LinePathView.save(url)` writes the file there, and `getQiniu` uploads it. The completion callback logs the response, hides the dialog and posts a `SignaEvent` but never deletes the file, so the file stays in public storage forever. `ImgUpUtils.getFile` has the same pattern: it compresses a bitmap into the external storage root and never cleans up.

I'll write the signature to `getCacheDir()` instead, which is app-private. In the upload `complete` callback I'll call `file.delete()` right after `hideDialog()`, before the `info.isOK()` check, so failed uploads are cleaned up too. `ImgUpUtils` gets the same treatment: it writes to the temp dir and wraps the caller's handler so the file is deleted before the handler is delegated to. With no callers of `Environment` left, I can drop the import. A test should confirm that the file lives under the cache dir and no longer exists after `complete` fires, whether or not the upload succeeds.